Statistics calls throughout the app pass bare numbers (1, 2, 3, 5) and strings like "Blank_Page" for the source and page-origin codes. The codes are hard to read, and they are easy to get wrong or to let drift apart between callers. Every caller should use shared, named values from the counting manager so that reported data stays consistent.

In PushManager, the push-count report passes a literal 2 as the source to doPostPushCount. putCountExtra stamps the intent with "lastPage" set to "Blank_Page" and "comeFrom" set to 2. BaseActivity later reads those extras back. It defaults comeFrom to 1, folds 5 into 1, and treats 3 specially. So the meaning of each number lives only in scattered literals, and one wrong digit would silently misattribute counts.

I'm putting named constants on CountClickManager, next to the methods that take these codes: FROM_PUSH, FROM_OTHER, FROM_BROWSER, FROM_DELIVERY, COUNT_FM, PAGE_SOURCE_BLANK and PAGE_SOURCE_UNKNOW. Then I'm swapping every literal for the constant with the same value. An enum would be stricter, but it would change method signatures and the int intent extra, so I'm keeping ints. COUNT_FM is a separate constant even though it is also 1, because doPostCountInterface probably reads that argument differently. The values must match the current numbers and strings exactly, including the "Unkown_Page" spelling. A test should check each constant's value and check that the push intent still carries comeFrom 2 and lastPage "Blank_Page".